The ad-tracking web screen still calls the old URL, menu and dialog helpers, while the rest of the app now uses the shared config, a per-fragment options menu and the dialog builder's activity. It should follow the same conventions so it keeps building and behaving like its sibling screens. The "/Pay/Finish" check should read the web view directly. The dialog's cancel button should simply close the dialog, without a listener class of its own. The trace-fr cookie, the hidden menu items and the dialog texts must stay as they are.

Today the fragment sets the "trace-fr" cookie in onCreate through ApiUrls.getMainBaseUrl() on three branches: a stored id that has not expired, an expired or absent one, and the fallback to "direct". It hides its menu items through the static MenuUtils.setMenuVisible(false, false). In check(), it reaches the web view through `webViewCreated ? webView : null` three times before testing for "/Pay/Finish". It then fills the ConfirmDialogFragment.Builder texts from builder.context, with a CancelClickListener on the negative button. The sibling screens I am moving at the same time are going to AppConfig for URLs, this.optionsMenu.setMenuVisible for the menu, and builder.activity with show2() for dialogs. This fragment has to move with them.

The URL and menu changes are mechanical. I keep the same cookie name, values, domain and path on every branch, and only change where the base URL comes from. For check(), I drop the repeated ternary and test webView for null directly, then its URL, then the "/Pay/Finish" substring. This only holds if webView stays null until the view is really created, so I need to confirm how BaseFragment assigns it before relying on the plain null check.

For the negative button, I pass a null listener, the way the logout dialog in the member-zone screen already does. I add a short comment saying cancel only closes the dialog. Before I delete CancelClickListener, I have to check that it did nothing beyond closing the dialog and that no other code uses it. The positive button keeps GoToHomeClickListener, and the dialog is still shown with show2(). I also still need to confirm that the builder really exposes an activity field and that show2() dismisses on a null-listener button.

A test should check three things. First, check() returns true and shows the dialog only when the web view exists, its URL is non-null, and the URL contains "/Pay/Finish". Second, it returns false when the web view or its URL is null. Third, pressing cancel just closes the dialog. On the cookie side, a stored id with an expiry in the future must be kept. An expiry of -1, or one that is not later than now, must save and set "direct", as must a missing entry, all against AppConfig's main base URL. The options menu should end up with its items hidden.